The method in ErrorReporter that builds the error-report body is hard to read because its JSON objects and array have cryptic two-letter local names, so, ds and ea. Someone reading or reviewing the upload code cannot tell at a glance which object is the outer envelope, which is the device/game payload, and which holds the cached errors. I want these locals to have descriptive names. The posted JSON, the signing, the logging and the request must stay exactly as they are. This is a readability cleanup only.

The method builds two JSONObjects and one JSONArray. ds collects the game appkey, SDK type and version, OS fields, device id and name, network, game version, channel and the parsed error array. so is the outer object with the record name "client_ad", the sign hash, the timestamp and ds under the "data" key. ea is the cached error string parsed into an array, and its length is stored in sent[0]. The code is correct as it stands. The names just don't say what each value is. I plan to rename so to submit, to match the existing submitStr it is serialized into. ds becomes data, to match the "data" key it is stored under. ea becomes errors.

I considered leaving so alone and only renaming the inner names. Tying the outer object to submitStr makes the flow clearer, though. I also considered helper methods to build each part. That would move the try/catch and change where a JSONException stops filling fields, which the existing comment describes. That is more than a rename should touch, so control flow, field order and keys stay as they are.

Edge cases are about names. The method already has a String parameter named error, so I use the plural errors to avoid shadowing it or confusing readers. I still need to check that no field or parameter named data or submit exists in this method's scope, since a clash could quietly change which value is read. All uses of the old names sit inside this block and the toString call, and nothing outside the method refers to locals. A test should build the payload from a fixed error string and fixed context values and check that the JSON keys and values are the same as before. The timestamp and sign vary with time, so the check should cover their presence, not their exact values.